The POI detail screen's view-holder factories should hand back holders through one common way of turning them into the adapter's BaseViewHolder. Each holder's click handling should be plain action objects rather than dedicated per-holder callback classes. Then every factory follows the same pattern and the holders depend less on the screen.

Today PoiDetailsGalleryFactory builds PoiDetailsGalleryVH and returns it directly as the BaseViewHolder. It also passes PoiDetailsGalleryCallback(activity), a callback class that exists only to route gallery taps back to PoiDetailsActivity. The other factories on this screen follow the same shape, and I am moving all of them to return their holder wrapped with asBaseViewHolder from the recycler package. That way the holders probably no longer need to subclass BaseViewHolder themselves.

For the gallery I am replacing the callback class with a lambda taking the view, item, view holder and id. It calls OpenMediaItemAction(activity) only when item is non-null, so a tap without an item does nothing. I am not adding another named wrapper class for this. The gallery holder's constructor still needs a look, to confirm it accepts a function of that shape. A test should check that tapping a gallery item opens the media and that a null item is ignored.